The shared click dispatcher still depends on older entry points. These are the Google sign-in launcher, the theater-opening call on the navigator instance and the BarView right-listener helper, while the rest of the app is moving to other paths. The login button, watch-history items and generic forwarded clicks should go through the same routes as other screens.

ClickRouter switches on `type`. In the login case it logs key hashes and then, inside `launchWhenStarted`, calls `googleWay.launch(Unit)`. In case 2 it casts `target` to a `UserTheaterRecordBean` and calls `TheaterNavigator.instance.openTheater` with the record's id and title, source 6 and fixed defaults. In the fallback case it hands the target listener and view to `BarView.invokeRightListener`. Other places, such as the accessibility/click class, now open theaters through `TheaterNavigator.launchTheaterAtProgress` instead of `launchTheater`. So this router should match them: it should call `launchTheaterAtProgress` with the same arguments, keeping source 6, `""`, `0L`, `-1` and `null`.

For login, I call `googleLogin(this@apply)` inside the same `launchWhenStarted` block. That way the flow still waits for STARTED, and it gets the activity rather than going through a registered launcher. I still need to check that `googleLogin` accepts that receiver. For the fallback, all the BarView helper does here is pass the click on, so I call `(target as View.OnClickListener).onClick(v)` directly and drop the BarView import. A test should check three things. A watch-history item opens its theater with source 6. A non-listener target still fails the cast the same way. A forwarded click reaches the target's `onClick` with the original view.